Calling describe() on an ad probability entry throws a NullPointerException whenever the entry has no range item. It should not. It should return a readable description with empty row and column values, so that logging or debugging an incomplete configuration does not crash.

Right now describe() builds its string by joining probability, rangeItem.getRows(), rangeItem.getColumns() and rangeItem itself, with separator fragments from StringDecryptor.decrypt in between. The getRows() and getColumns() calls dereference rangeItem directly, so a missing range throws. The final concatenation of rangeItem alone is fine, because Java string concatenation renders a null reference as "null". I'll guard only the two method calls with a ternary that gives null when rangeItem is absent. That keeps the output shape and the separators unchanged, and the missing fields print the same way the bare rangeItem already does.

I'm choosing this over an early return or a separate message so the format stays consistent for anything that reads it. I'm leaving the timing wrapper around the string build as it is. A test should build an entry with a null rangeItem and check that describe() returns without throwing and contains "null" where rows and columns go. A second case with a populated rangeItem should check that its rows and columns still appear.